On the achievement detail screen, if the detail fails to load (for example, the server can't be reached), the "view related order" and "customer detail" rows can still be tapped. Tapping them tries to open another screen even though no detail data exists. When loading fails, these rows should do nothing, and this behaviour should be covered by a test.

This is only a test change. I need a regression test showing that when AchievementDetailActivity never gets its detail, the to_order_detail_rl and to_customer_detail_rl rows launch nothing. The click handlers probably build their intents from loaded detail fields, and those would be null after a failed request. I reach the detail screen the same way the existing tests do. I open the records, click the multiple_goods_ll row for "Olly" in LineAchievementFragment, and capture the intent with Waits.nextScreen(). Then I stop the mock server before building the activity, so the load definitely fails. I want a real failure path, not a faked response.

After Waits.settle(1500) gives the failed request time to resolve, I click both rows. Then I assert that Waits.nextScreen() returns null, which needs assertNull imported. One check covers both clicks, because any launch from either row would show up. The activity's guards still need checking, since this test may fail until they exist.